The DI provider classes in the passwordmanager di package implement an unclear local `bik` interface rather than Dagger's standard factory type. Wire them to Dagger's own factory interface so they fit the Dagger-generated graph and read as ordinary Dagger factories.

SessionManagerProvider currently implements `bik<Vault>` and imports `bik` from its own package. Its static `create(AppModule2)` also returns `bik<Vault>`. The name is unclear, and it keeps these providers apart from the Dagger machinery they are meant to serve. The fix is to implement `dagger.internal.Factory<Vault>` and have `create` return that type. The body of `get()` stays as it is, and the class comment still holds: it calls the module each time and keeps no copy, so sharing the Vault stays up to PasswordManager. I am not wrapping in a scoped or cached provider, because that would change who owns the Vault's lifetime.

The same swap applies to the sibling providers, such as SyncSchedulerProvider, KeyManagerProvider and CredentialsCacheProvider. A few other files in the package need the `Factory` import too, and some of them also need `javax.inject.Provider`. After the change I still need to check whether anything else refers to `bik`, and whether it can be deleted. A test should check two things: that `create(module)` returns a `Factory<Vault>`, and that each `get()` calls the module again instead of returning a cached copy.